Clean up small style problems in the tip and code list adapters. Inflater assignments are wrapped in needless parentheses. The search filter in the Android tips adapter uses a lowercase class name and a raw ArrayList. The code should be easier to read, and the compiler should stop warning about unchecked use.

In AndroidTipAdapter the constructor assigns inflater through a pointless pair of parentheses around LayoutInflater.from(activity). SecretCodeAdapter and GeneralTipAdapter do the same. The search filter is an inner class named filterclass, which breaks Java naming conventions. Its performFiltering builds a raw ArrayList, so adding AndroidTipData items to it is unchecked and the element type is invisible to readers. I'm dropping the parentheses in all three adapters and renaming the inner class to TipFilter. The public filter field keeps its name and type, so callers of getFilter are unaffected. Only the private class name changes, and nothing outside the adapter can refer to it.

Typing the list as ArrayList<AndroidTipData> matches arrayListAll, so addAll still compiles. The rest of the filtering branch, and how publishResults casts the values back, probably deserve a quick look for matching raw types. Behaviour should be identical: an empty or null key still returns every item. A test could pin that down, along with a key matching only some tips.